In BattleController, the byte that holds the stage number passed to loadStage is called `phase`. GameScreen already uses `phase` for something else, a separate int with its own `phaseTimer`, and it uses `stage` for the stage number. Readers who jump between the two classes get misled. The stage index in BattleController should be named for what it is, and behaviour should not change.

In BattleController, loadStage stores its argument in the byte field `phase`. That field then picks the background row strip in drawBackground, where the thresholds are multiples of 24. It is also the argument to ResourceLoader.setTileIndex when tiles are collected. Every one of these uses treats it as a stage number. GameScreen, meanwhile, has an int `phase`, set to 0 at start, with a `phaseTimer`, and its update comment says frameCount only advances during phase 0. It also tests `stage > 0` in handleCommand. Two fields both called `phase` that mean different things invite mistakes, so I'll rename the BattleController field to `stage` to match GameScreen's vocabulary. This fits the other clarity renames going in alongside it, such as `cooldown` becoming `blackoutTicks` and `oText`/`color` becoming `glyphs`/`glyphColors`.

The rename is mechanical. It covers the assignment in loadStage, the comparison chain and the empty switch in drawBackground, and the setTileIndex call. The field keeps its package-private access, so I still need to check other classes in the package for a `battleController.phase` reference. Any such reference would fail to compile, so the compiler will find them. The only test needed is that background selection and tile indexing behave as before for a given stage.